The OCR activity still uses raw numbers where Android has named constants. The span flag on the greeting line is the literal 33, and the permission callback compares the first grant result with 0. Each needs a comment to explain what the number means, and a reader has to trust that the comment is correct. Both places should use the framework's own named values so the intent shows in the code itself. Behaviour must stay exactly the same: the name is coloured without an underline, and a granted request code 1000 still opens the camera.

Today the greeting builds a SpannableStringBuilder with the user name first. It applies an UnderlineSpan subclass that sets the text colour and turns the underline off, over 0 to userName!!.length, with flags 33. The comment above it explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In onRequestPermissionsResult, for request code 1000, the code takes grantResults.getOrNull(0) into a variable called resultCode. It continues only when that value is non-null and equal to 0, and the comment notes that 0 is PackageManager.PERMISSION_GRANTED. The numbers are correct. The problem is readability, and the comments exist only to make up for the bare numbers.

The fix is to import android.text.Spanned and android.content.pm.PackageManager and use SPAN_EXCLUSIVE_EXCLUSIVE and PERMISSION_GRANTED directly. Both constants have the same values as the literals, so compiled behaviour does not change. After that I cut the parts of the comments that only decoded the numbers. I keep the notes about the 0..3 range for a three-character name and about an empty grantResults being skipped, because those still say something useful. I also rename resultCode to grantResult. In an Activity, "resultCode" suggests the onActivityResult parameter, and this value is a per-permission grant state, so the new name matches what it holds. I could have added local named constants instead, but the framework already provides them, and duplicating them would just move the magic number somewhere else.

The same flag-33 literal appears in OcrTecentActivity, so it gets the same change. FeedbackViewActivity replaces its image-picker literals with ImagePicker constants as part of the same cleanup. For tests there is no logic to check beyond the equalities already in place. A test would confirm that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that a granted result for request code 1000 still opens the camera for the chosen side, while an empty or denied result does nothing.